The GroMore reward-video adapter no longer compiles against the reorganized ad-mediation modules. It still implements the nested AdCallbacks interfaces and refers to AdUtils, AdTracking, Sdk and BaiduAdUtils. It also imports reporter, template and lifecycle classes from packages that have moved. The sibling adapters (Topon reward video, interstitial full, full video) are moving to the shared top-level loader, registry and reporter types. This adapter needs the same treatment so the whole ad layer builds and behaves the same way. Ad show, click, reward and failure reporting must not change.

Right now RewardVideoAdapter3 implements AdCallbacks.RewardAdLoader, AdCallbacks.AdListenerRegistry and AdPreloader.AdLoader, typed on AdCallbacks.RewardAdLoader.RewardAdListener. It builds its report with AdReportBuilder and reads templates as AdTemplate. It reaches helpers through outer classes: AdTracking.AdTracker, Sdk.SdkManager, BaiduAdUtils.ExtraInfo and BaiduSlotHelper, AdUtils.TipsDialog. It bumps the show counter with AppEvents.register(4). Those containers and packages are being dissolved across the project. The other adapters I'm touching already import app.ads2.RewardAdLoader, AdListenerRegistry, AdEventReporter, AdSdkManager and AdConfigLoader, so this file just has to follow the same mapping.

The cause is mechanical, but some renames change the contract this class overrides. Interface methods are renamed. showAd becomes register(AdEvent), which matches what InterstitialFullAdapter already uses. showLoadedAd becomes succeed. notifyFailure becomes fail, and every internal call site changes with it: the show-failure callback, the video-error path, and the "ad not ready" branch in succeed. The preloader LoadCallback loses onError2 in favour of onError, as the interstitial adapter shows. The timer helper drops dismiss() for cancel(), which RewardVideoAdapter2 also adopts. I rename each one in place rather than add bridging defaults to the new interfaces. The other adapters are being rewritten directly, and shims would keep two names alive for one behaviour.

In load I also stop calling getTask() and use the task field. I'm assuming AdBaseAdapter exposes task to subclasses after the reorganization; that still needs a check. The null guard before getRewardAmount stays, now on task != null. Orientation is read from task with no null check, so it stays unguarded as before.

Other edge cases are about keeping behaviour identical. In the show callback, price comes from showEc.getPreEcpm() when available. ExtraInfo.collect still uses the tracker's top activity and report.getPlatform(). saveSlotConfig keeps type, sdkName and price. Only the counter call changes target, and it keeps the argument 4. The tips dialog is shown when the template flag matches and dismissed on failure paths. dismissTips still guards on timer != null. The encoded string constants stay as they are. The AdConfig2.AdConfigModel template getter now returns the moved AdConfig type, and I still need to confirm that it keeps getShowRewardVideoTips.

Elsewhere, AdBaseAdapter, AdPreloader and any callers that invoked showAd or showLoadedAd on this adapter must use the new names. Probably the factory that dispatches to reward adapters needs updating too. The AdTracker and DeviceUtils2 references are now unqualified, so they have to resolve through imports or the same package, and I need to check that. The imports from the old ActivityTracker and BaiduAdUtils locations must go completely, or the build will still fail.

Tests should confirm four things. A load error surfaces through callback.onError with the SDK code. A not-ready ad in succeed routes to fail with 11400 and dismisses the tips dialog. An ad show calls recordEvent, saveSlotConfig and incrementCount(4), then listener.onAdShow with the price. A click calls recordClick and reportAdEvent(sdkName, 4) before onAdVideoBarClick. Building the reward slot should still set the reward amount and name only when the task's amount is positive, with orientation 1 for task orientation 0 and 2 otherwise.